The stack-material import code misspells "product code" as "proudct code" everywhere: in the servlet's locals, in the value object's field and accessors, in the DTO the service fills, and in the service's parameters. Related import code has similar slips ("recommand" store, "ceriterion" count, a "mesage" variable). The misspellings make the code hard to search and easy to get wrong when new code calls these accessors. The wanted outcome is consistent, correct spelling across this import and export path, with no change to how rows are parsed, validated, saved or written back to the result sheet.

Today the servlet reads column 0 of each row into proudctCodeCell. A numeric cell goes through DataUtil.plainText and is cut at the first "."; a text cell is only trimmed. A blank value, or one that fails ValidUtility.isValidCode, appends the product-code error and clears formWelled. The value is then passed to pack.setProudctCode, used at the start of the key for pStackMaterialExcel, and written back to cell 1 of the output sheet through getProudctCode on both the StackMaterialDTO and the StackMaterialVO.

The cause is a plain typo that has spread to the public accessors of two classes and into the service signature. Renaming only the servlet's locals would be cosmetic. The misspelled getter and setter would stay, and every new caller would have to repeat the mistake. So I rename the field and accessors on StackMaterialVO and StackMaterialDTO too, and update every call site that uses them.

The VO carries a comment warning that the accessor's spelling fixes the bean property name as proudctCode. Renaming changes that property to productCode. I could keep the old accessors as deprecated delegates to avoid the break, but that leaves the misspelled property in place and hides the problem. I prefer a clean rename. Direct Java callers break at compile time and I fix them. Anything that names the property as a string is different: page expressions, reflection or bean-copy utilities, JSON or ORM mapping, and the DAO's save path. Those still need a look, because the compiler won't catch them. I drop the comment, since its premise no longer holds once the property is renamed on purpose.

The parsing logic must stay exactly as it is. That covers the numeric-versus-text branch, the cut at ".", the trim, the blank and format check with its message, and the concatenation of product code, device code, area and stack code into the map key. Only names change. The same applies to the other files in this pass. In MaterialServlet, recommandStore becomes recommendStore, along with its cell variable and accessors, and the storeExist check stays. In StencilDataServlet, ceriterionNum becomes criterionNum, keeping the 99999999 default and the isNumber check, and the vague flag becomes afterToday. In StackMaterialService, mesage becomes message. Each renamed accessor means the VO or DTO classes behind them change as well.

Beyond what I'm touching here, I still need to search the whole project for getProudctCode, setProudctCode, RecommandStore and CeriterionNum, for the lowercase forms in strings, and in any templates or mapping files. A stale reference left in a string or template would show up only at runtime.

For tests, I want an import of a sheet with a numeric product code and a text product code, checking that both reach the saved DTO and the exported result sheet's column 1 unchanged. A blank product code should still produce the same error text and mark the row as failed. A bean-introspection check should confirm that StackMaterialVO now exposes productCode and that the DAO still persists it. Similar checks should confirm that the recommended store and the criterion count still round-trip through their servlets.